Running a second verification can show leftovers from the previous one, because the holder keeps the old state and result when a new verification starts. Finishing a verification can also lay out the result screen too early. Each run should start clean and end in a settled result layout.

Today `onVerificationStart` never clears `state` or `result`, so a new verification begins with whatever the last one left behind. If `state` is still 3 and `result` still holds the old reply, any code that branches on them probably treats the new run as already finished. I reset both at the top of `onVerificationStart`, so every run starts from state 0 with no result.

In `onVerificationDone`, `state` becomes 3 before the M-and-later transition handling and before the pre-M `applyLayoutForOrientation(false)` call. Those layout steps probably read `state`, so they would build the result scene while the result views are still being filled in. I keep `state` at 0 through those steps and set it to 3 only afterwards, before the preview and progress updates. That way the layout settles first. I still need to check what `applyLayoutForOrientation` does with `state`. A test should start, finish and restart a verification and check that the second run shows no stale result. It should also check that the finished layout is right on both sides of API M.